The overlap check on self-serve resource patterns keeps its own matching rules apart from the coverage check. The two can drift, and overlaps has no case for pattern types beyond literal and prefixed. Overlap should follow coverage exactly, so both agree.

Today `Pattern.overlaps` requires the same `kind` and `connect`, then matches on the pair of pattern types. It handles only LITERAL and PREFIXED combinations: equal names, one name prefixing the other, or either prefix of the other. Any other `PatternType` value would hit a MatchError. `covers` encodes the same notion of matching separately, so a fix to one can silently miss the other. For the supported cases, two patterns overlap exactly when one covers the other. Literals must be equal. A prefix and a literal overlap only if the prefix covers the literal. Two prefixes overlap only if one extends the other.

So I define overlaps as `covers(other) || other.covers(this)`, rather than adding more match cases. This holds only if `covers` itself checks `kind` and `connect` and handles every pattern type sensibly, and I still need to check that. Tests should pin each literal/prefixed pairing in both directions, differing `kind` or `connect`, and non-nested prefixes that must not overlap.